The state-change listeners compare eventType against bare integers like 9, 5 or 25. Readers cannot tell which event is meant without looking up the dispatcher, and a renumbering would silently break handlers. The handlers should refer to events by readable, shared names.

In FilmListFragment, onStateChange checks eventType against the literal 9. Only a comment explains that 9 means the on-demand carousel toggling. The same pattern runs through the other listeners: SerieListFragment also uses 9, DashboardDropDownView uses 5, the menu activities use 25, and the program adapter uses 3, 8 and 27. Each handler hard-codes the number it expects from the state change manager. I want them all to point at named constants on PrirotorTVStateChangeManager. That class is the one that dispatches these events, so it is the natural single source of truth, and a local constant in each file would just duplicate the magic number.

In this file I import PrirotorTVStateChangeManager and compare against EVENT_ONDEMAND_CAROUSEL_CHANGE. The grid column, stretch and padding logic stays untouched. Probably that constant's value must stay 9, and the same holds for every other constant, so that behaviour does not shift. I still need to check that the manager's own dispatch calls use the same constants. A test should fire the carousel event and confirm the grid reconfigures exactly as before.